Several dispatcher runnables for the disk sources (ProgressiveCompletionRunnable, SourceCallbackRunnable, ProgressiveConsumerFailTask, SourceProgressiveTask, MediaFilesQueryTask and others) read a static constant into a local before each callback. Examples are INITIAL_VALUE or DEFAULT_ZERO on the various doQueryMediaFiles… and updateToken classes. Nothing ever uses these locals. They clutter every switch branch and make the dispatch logic harder to follow. They also make it look as if these runnables depend on those classes when they do not. I want them gone, with callback behaviour and ordering exactly as it is now.

Right now each case in ProgressiveCompletionRunnable's switch does two things. It assigns a constant such as AliDiskSource$doQueryMediaFilesUnder$1.INITIAL_VALUE or M189DiskSource$doQueryMediaFilesByParentId$1.DEFAULT_ZERO to a local (initialValue, initialValue2, defaultZero3 and so on). Then it calls progressiveConsumer.onProgress(), and in case 15 it calls onError(-1, "doQueryMediaFilesByParentId volley error") first. None of those locals is read afterwards. The same pattern repeats in SourceCallbackRunnable, ProgressiveConsumerFailTask, SourceProgressiveTask and MediaFilesQueryTask. In SourceProgressiveTask two of the fields it reads are named initialValue in lower case rather than INITIAL_VALUE.

Why these reads exist is unclear, but they do no work. The fix is simply to delete each dead local and leave the consumer calls exactly where they are. One thing gives me pause: reading a static field of another class can trigger that class's initialisation. If one of those classes has a static initialiser with side effects, removing the read could move when it runs. I probably need to check that INITIAL_VALUE and DEFAULT_ZERO are plain constants. If they are compile-time constants, the read never touches the owning class at runtime anyway. I'm deliberately not merging cases that now look identical, for example cases 1, 2, 5 and 6 all just calling onProgress(). Keeping each branch separate keeps the mode numbers readable and the change purely subtractive.

The ordering matters in the failure paths. ProgressiveConsumerFailTask has a comment saying onError must come before onProgress so the consumer already holds the error. Case 15 here follows the same order. I'll leave those two calls untouched. The casts in SourceProgressiveTask stay as they are too, including the one to M123DiskSource$querySubtitlesOfMediaFileSync$1, which throws if the consumer is the wrong type.

Other files use the same pattern, so I'll sweep them together for consistency. After that, I need to check whether any of those constant fields are still referenced anywhere, since they may become removable. A test should run each mode of ProgressiveCompletionRunnable with a recording consumer. It should assert that every mode produces exactly one onProgress, and that mode 15 produces onError(-1, "doQueryMediaFilesByParentId volley error") immediately before it.